The floor model tests load and fill a page under the id "p1". With the related changes elsewhere in the project, that id probably no longer stands for a plain, ordinary page: the model or the fake park server may now read it differently. The tests would then no longer check what they claim, namely that each component is filled by its own request and that the pay card follows the server's switch, including from the cache. The tests should use a page id that only means this fixture page, so they keep covering the generic page flow.

Both tests in this class load the fixture page through `getData` with the id "p1". The JSON fixture `PAGE` also carries `"pageId":"p1"`. The same id is passed to `getWidgetData`, `getCacheFloorData` and `addMarketDatoToCacheFloor`. The first test checks that the market card, tab list and enterprise order each receive their data. The second serves the switch "0" and checks that no `WidgetYqpay` turns up. It also checks that the page and its cached copy both keep 5 components, and that the cached tab list gets "美食" back as its first item.

The related work elsewhere probably gives "p1" a meaning of its own. It might be a reserved or predefined page, a cache key that other code writes to, or an id the fake server answers in its own way. Whatever the exact reason, which still needs a look in the model and server code, a test fixture should not share an id with anything real. Otherwise the assertions may pass or fail for reasons that have nothing to do with the behaviour under test. The simplest fix is to give the fixture a neutral id, and "t1" is clearly a test page.

I could instead leave the tests alone and add special cases in the model for test ids. That would push test concerns into production code and hide the collision rather than remove it. Renaming keeps the tests honest and leaves production untouched. The rename has to be complete: the `pageId` inside the `PAGE` JSON, both `getData` calls, both `getWidgetData` calls, and the cache lookup and `addMarketDatoToCacheFloor` in the second test. If any one of them still says "p1", the cache read would probably miss the page that was just stored. Then `getCacheFloorData` could return nothing or a stale page, and the component count assertion would fail for the wrong reason. I should also check whether the server fixture, set up through `serve`, routes requests by page id. If it does, it needs the same id.

The expectations themselves stay as they are. These are the components filled in the first test, the 5-component count and the absence of the pay card in the second, and "美食" as the first tab type name after restoring the market data into the cached floor. The point is that these hold for an ordinary page id, so the tests pin down the generic path and not any handling of a special page.